Across the project, every overriding method carries a trailing comment after `@Override` that names the supertype it overrides, such as "android.app.Activity" or "com.google.android.gms.ads.AdListener". In the March activity this appears on onCreate, onBackPressed and the anonymous AdListener's onAdLoaded. These comments repeat what the class declaration and the compiler already establish, add clutter, and can drift out of date if a base class changes. The annotations should read plainly with no behaviour change.

Today March overrides onCreate and onBackPressed from Activity, and its anonymous AdListener overrides onAdLoaded. Each `@Override` is followed by a line comment naming the declaring type. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds no safety. It only repeats information that is either obvious from `extends Activity` or one click away in an IDE. It can also go stale. Elsewhere the comments name support-library classes like android.support.v4.app.Fragment, which would become misleading if those classes moved to another package. Nothing in the code depends on these comments.

I am stripping the trailing comments and keeping every `@Override`, because dropping the annotations would lose the compile-time check. The explanatory comments inside method bodies stay, such as the ones about revealing the banner container and about exceptions while showing it, since they describe behaviour and not the type hierarchy. The same cleanup belongs in the sibling classes, not just March, so the style is consistent: Home, Calendar and its pager adapter, SlideMenu, the list adapters, and the fragments. There is no runtime behaviour to test. The check is that the project still compiles with every annotation intact, which confirms each method still overrides something.